The "highlight feedback items" toggle in the code map works by casting the canvas options to PageDiagramOptions. That breaks as soon as the canvas is driven by a different diagram setup. The toggle should flip a red box around items that carry feedback on the Seaview diagram factory the canvas actually uses. The items should then redraw so the change shows at once.

Right now performAction casts this.owner.canvas.getOptions() to PageDiagramOptions and flips setHighlightFeedbackItems. It then calls canvas.refreshAll(). The state it depends on lives in the options object. The thing that decides how items are drawn is the diagram factory, and SeaviewDiagramUIFactory now carries a showRedBorder flag with isShowRedBorder and setShowRedBorder. So the toggle should read and flip that flag on canvas.getDiagramFactory(), cast to SeaviewDiagramUIFactory. After that a refreshItems call is enough to redraw the items, and I don't need the heavier refreshAll. The cast still throws ClassCastException if the canvas uses another factory, and I'll keep the comment saying so. Guarding with instanceof would silently do nothing, and that hides misconfiguration.

The factory's rendering code probably still has to honour showRedBorder when it paints items. I need to check that. Callers of the old PageDiagramOptions highlight accessors need a look too. A test should check that two invocations return the flag to false, and that each invocation triggers an item refresh.